The hand-kept data binding classes for the activity screens, including the doctor profile screen, refer to types and methods with unclear short names (e_2, i_2, l_2, a) where the data binding and lifecycle library APIs are expected. The binding component parameter, the included-layouts table and the lifecycle owner override should use the real library types and method, so these classes build against the library and the screens inflate with their toolbar include. All binding classes should stay consistent, because inflating a screen depends on them.

Today ActivityDoctorProfileBindingImpl declares sIncludes as i_2, builds it with new i_2(24) and fills it through a(...). Its constructors take an e_2 binding component, and setLifecycleOwner takes androidx.lifecycle.l_2. Those names probably do not resolve to anything in androidx.databinding or androidx.lifecycle. So mapBindings(bindingComponent, root, 24, sIncludes, sViewsWithIds) likely gets arguments of the wrong type, and the @Override on setLifecycleOwner likely matches nothing in ViewDataBinding. The same pattern appears in the measurement, duration, treatment and edit bindings, so I am fixing them together.

The fix is to use the library's own names: DataBindingComponent for the component parameter, the nested ViewDataBinding.IncludedLayouts with its setIncludes method for the include table, and LifecycleOwner for the override. IncludedLayouts can be written unqualified here because the class inherits from ViewDataBinding through the generated base binding. The edit binding spells it out as ViewDataBinding.IncludedLayouts, and both forms work. I could add local wrapper types under the odd names instead, but mapBindings and setLifecycleOwner are library signatures, so only the real types fit them.

The slot arithmetic stays as it is. The table still has 24 entries, the toolbar include still sits at root slot 0 and lands in slot 1, and the constructor still passes 24 to mapBindings and reports one local field. Each cast from the bindings array has to keep matching those indexes. setLifecycleOwner still passes the owner on to toolbarDoctorProfile. Any remaining binding that uses the old names still needs a look. A test should inflate each screen, check that the toolbar binding is not null, and check that setting a lifecycle owner on the screen also sets it on the toolbar binding.